The Kotlin sources of the context plugin produce a set of compiler and IDE warnings: a cast that cannot fail, an unused import, a safe call on a value that is probably never null, `var`s that are never reassigned, and Java-style getter calls and self-qualified names. These hide warnings that matter in the build output. Please clean them up so the plugin builds quietly. Jar rewriting, scanning and the injected code must not change.

In `ContextCodeInject` the jar rewrite loop casts each `enumeration.nextElement()` to `JarEntry`. `JarFile.entries()` already yields `JarEntry`, so the cast is redundant, and once it goes the `JarEntry` import is unused. For the register class, the branch declares `classBytesCode` only to assign `classWriter.toByteArray()` and write it on the next line. Writing the result directly is clearer and gives the same bytes. In `onMethodEnter`, `proxyContextClassList?.forEach` uses a safe call, which suggests the list is probably non-nullable, and `fullClassName` is a `var` that is never reassigned. I want to confirm the declared type before I drop the `?.`.

The same kinds of warnings appear in nearby files, so I fix them at the same time. `ContextTransform` calls `getAbsolutePath()` where Kotlin property syntax `absolutePath` is preferred. In `ScanUtils.scanJar`, `classList` is never reassigned and so can be a `val`. `ScanUtils.FILE_CONTAINS_INIT_CLASS` is written from inside the object itself and doesn't need the qualifier. I'm deliberately not restructuring anything, such as how entries are copied or how the stream is closed. The goal is no change in behaviour, only fewer warnings.

Because the output must be identical, a test should run the transform over a jar that contains the register class and some proxy classes. It should check three things: every entry is copied byte-for-byte except the register class, the register class still loads each proxy by the fully qualified name built from `PROXY_CLASS_PACKAGE_NAME` minus ".class", and the md5-suffixed output jar names don't change.